The test driver cannot yet check what a QR code in a saved poster or code picture (PNG or JPEG) says. We want tests to read that text back so they can confirm a saved code points where it should, instead of only checking that a file was written.

AppDriver already helps tests drive activities and capture screenshots into PNG files, but nothing reads a saved picture back. Tests for features that save posters or codes can therefore only assert that a file exists, not what it encodes. I'll give AppDriver a static helper that takes a File, loads it with ImageIO (PNG and JPEG both work there), pulls the RGB pixels, and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I pass TRY_HARDER because a poster places the code inside a larger image, possibly scaled or JPEG-compressed.

When no code is found, the helper returns null rather than throwing, so a test can assert on the text or on its absence. To get that, I catch NotFoundException, ChecksumException and FormatException. Other failures, such as an unreadable file, still propagate. zxing probably needs to be a test dependency, which is worth checking. A test should decode a known saved code and compare its exact text.